On the road review screen, the Type, Difficulty, Traffic Flow and Special pickers can save the wrong option. The server sometimes sends entries with no name. Those entries are left out of the list the user sees, but the id is still looked up by position in the full list. So when a user picks one option, the id of a different option gets sent. The id saved must belong to the name the user actually tapped.

Each of the four pickers in RoadReviewActivity fills mItems with names from baseResponse.data and skips entries whose name is null. In the OnOptionsSelectListener, the label is set from mItems[options1], but the id is read from baseResponse.data!![options1]. The Type picker's comment even says this: the two indexes match only while every entry has a name. As soon as a nameless entry comes before the chosen one, the index shifts and iType, iDifficulty, iTrafficFlow or iSpecial gets a neighbour's id. At the end of the list it could not go out of bounds, since data is never shorter than mItems, but it would still pick the wrong row.

The simplest fix is to read the id from the same filtered view that built mItems, data.filter { it.name != null }[options1], so both come from one predicate. I could build a list of id/name pairs once and reuse it, but filtering inside the callback keeps each picker's change small and uses exactly the same condition as the mItems loop. The cost is one filter per selection, which is negligible. The Type comment should be rewritten to describe the new behaviour, and all four pickers need the same fix, including the optional iSpecial.

A test should open an existing route, have the server's first type come back with no name, and pick index 1 in tvType. It should then save and check that the stored type_text matches the name that was picked ("沿海公路") and that the title change still goes through. Before the fix, that pick would save the nameless entry's neighbour instead.